The HMAC auth strategy names its fields in a way that contradicts the configuration it is built from. The value that comes from the config's access token is stored as `macKey`, while the config's mac key is stored as `macSecret`, and `fromConfig` needs a comment just to explain the crossover. Anyone reading the signing or header code can easily misread which value keys the HMAC and which is sent in the clear. I want the naming to follow the configuration terms throughout, with the generated Authorization header and signature staying exactly the same.

Today `HmacAuth` takes two strings in its protected constructor and stores them as `macKey` and `macSecret`. `fromConfig` passes `config.getAccessToken()` first and `config.getMacKey()` second. So the field named `macKey` actually holds the access token, and that value goes before the colon in `generateAuthorization`. The field named `macSecret` holds the config's mac key, and that is what keys `HmacUtils.hmacSha256Hex`. The behaviour is coherent. The vocabulary is the problem: "macKey" means two different things depending on whether you are looking at the config or at this class, and the comment in `fromConfig` only exists to patch over that.

I plan to rename rather than restructure. The first field becomes `accessToken` and the second becomes `macKey`, so each name matches the getter it is filled from. I'll update the constructor parameters, the Javadoc, the field comment, and the description in `generateAuthorization`'s Javadoc to match. The bridging comment in `fromConfig` then says nothing useful, so I'll drop it. I considered swapping the argument order in `fromConfig` instead, but that would change which value signs the request and which is exposed, and that is a behaviour change I don't want. Keeping the constructor's argument order the same means any other caller of the protected constructor, probably subclasses or tests, still works. I should still check those callers so their own variable names don't keep the old meaning.

Nothing about the output should move. The canonical string, its LF joining, the 64-character hex HMAC and the 88-character Base64 part all stay the same. A test should build the strategy from a config with distinct access token and mac key values. It should assert that the header prefix equals the access token, and that the signature equals an HMAC-SHA256 keyed by the mac key over a known canonical string.